The utility class that handles permission checks, the start-up service intent and network queries is hard to read. Several local variables are misspelled ("permisson", "peremission"), unclear ("connec", "nw", "re") or carry a member-style "m" prefix although they are locals. A few methods store a value in a temporary only to return it on the next line. The permission-denied service start passes a bare number as its start reason instead of the named reason the service already defines. Please tidy this up so it is easier to maintain, with no change in behaviour.

This class is a grab bag of static helpers. Each one works, but the local names fight the reader. In hasSelfPermission the result of checkSelfPermission is held in "permisson". In getPrefPermissionStatus the stored flag is "peremission", even though it means "denied" and defaults to true. In isConnectingWifi the ConnectivityManager is "connec" and the active network is "nw". getPermissionArray builds a local list called mPermissionList, and the "m" prefix makes it look like a field. setStringResLineFeed and the date-string helper each assign to a temporary and return it straight away. None of this is a bug. It is friction, and the misspellings are what people grep for and then miss.

The one thing that is more than naming is startServiceForPermissionDenied. It puts the literal 18 under the "WisprServiceStartReason" extra. WISPrService already names its start reasons, and WSSR_PERMISSION_DENIED is the one that fits this path, so I'll reference that constant. The literal then stays in step with the service's own definition, and readers can see what the number means. Before switching, I need to confirm that WSSR_PERMISSION_DENIED really equals 18. If it holds a different value, the service would take a different start branch and behaviour would change quietly. I could add a local constant in this class instead, but that would duplicate the service's value and could drift, so using the service's own name is the better choice.

For the renames I'm choosing names that say what the value is. grantResult is the outcome of checkSelfPermission. isDenied is the preference flag, and the existing comment about defaulting to true reads correctly with it. connectivityManager and network spell out their types. permissionList drops the misleading prefix. I'm leaving the variable "re" in getPermissionArray and the SharedPreferences local "data" as they are, to keep the change small and focused. For the two temporaries I'll return the expression directly. In the date helper that means returning the concatenation itself, with the same pieces in the same order: month plus one, no zero padding, a space between date and time.

Behaviour must stay exactly the same, and I want to check a few edge cases. getPermissionArray still returns null, not an empty array, when nothing is missing, because only the list name changes and the size check stays. isConnectingWifi still returns false when there is no active network or when the capabilities are null. The pre-M branch still combines the result with isConnected. hasSelfPermission keeps its version gate and its if/else assignment. The null handling described in its comment is outside what I'm touching.

These are all local names, and the file's public signatures don't change, so I expect no other file to need edits. I'll still search the project for any reflection or string use of the old names to be sure. I'll leave the odd spacing in "Context. CONNECTIVITY_SERVICE" and the bracket styles alone, so this stays a naming and inlining pass.

Tests should fix the observable behaviour that this touches. The intent from startServiceForPermissionDenied should carry the start-reason extra with the same value as before. getPermissionArray should return null when every permission is granted and the missing ones otherwise, for each version branch. getPrefPermissionStatus should return true when nothing is stored. The date string should keep its unpadded "y/M/d H:m:s" shape. isConnectingWifi should report false with no active network and true for a connected Wi-Fi transport.